In both banner adapters, the real data index computed in createItem lives in a local named LooperP. The name is unclear and breaks Java naming conventions. It should be renamed so readers see at once that it is the wrapped, real position passed to the click listener, with no change in behaviour.

In AutoHomeBanner's createItem, the looping page position is folded back into the data range with (position % getRealCount() + getRealCount()) % getRealCount(). The result is stored in a final local called LooperP. That value picks the AutoBannerBean out of dataList and is captured by the click handler for onBannerClick. The name is capitalised like a class or constant and does not say what it holds. The comments already have to explain that the listener gets "the real data index, not the looping page position". A name like realPosition makes that obvious and matches getRealCount.

This is a pure rename. The formula, the non-empty requirement (modulo by zero still throws) and the negative-position handling stay the same. HomeAutoBanner has the same LooperP local in its createItem and should get the same rename so the two adapters stay consistent. No new test is needed beyond checking that both files compile and that banner clicks still report the same indices.